Code that holds only a numeric account id has no easy way to get that account's uuid through ConversionHelper. Callers should get the uuid from an account id through ConversionHelper, and get nothing back when no account has that id, instead of each doing its own preferences lookup.

ConversionHelper already turns things into ids. getMailId maps a mail uid and an IMAP folder to an id, using the mailRepository and folderRepository passed to its constructor. There is no matching way to turn an account id into the account's uuid, so callers with only the long id probably reach into the preferences themselves. I'll add a small public method that takes the account id and asks the application component's preferences for the Account. That is where accounts live, and it keeps the lookup next to the other conversions instead of adding a new repository to the constructor.

The only edge case is an id with no account behind it, such as a deleted account or a stale id. Preferences.getAccount probably returns null then, so I return null instead of dereferencing it. I still need to check whether getAccount can throw instead. A test should check that a known id gives its uuid and an unknown id gives null.